The app's screens each hard-code the full address of the DogWalker API endpoint in every request they make, and these literals don't even agree: some point at one host over http, others at a different host or over https. In the notification list, six separate calls (deny, accept in two places, cancel, on-hold, fetching a dog) each spell out the URL. Pointing the app at another server means hunting through many files, and it is easy to miss one. All requests should use one shared, consistent endpoint that can be changed in one place.

Right now NotificationAdapter builds every Ion request with a literal endpoint string passed to load(). The deny action, both accept paths, cancel_Ride, onhold_Ride and the getDog lookup each carry their own copy. The same pattern repeats across activities and fragments: Free_Walk, LiveDogs_List, Edit_Profile, Free_Walk_Start_Ride, Change_Password, MarkerClick_SendRequest, AlreadyRunningWorkout and the Setting fragment. The copies have drifted. Different screens name different hosts, and some use http while others use https. Which server a given action hits depends on which file it lives in, and that is almost certainly not intended.

The fix is a single constant holding the base URL. I'll put it in an iconstant package as Iconstant.BaseUrl, and every load() call will read from it. I could instead add a helper that wraps Ion.with(...).load(...), but the call sites differ. Most set body parameters, Edit_Profile casts to Builders.Any.B and uses multipart parameters plus an upload progress dialog, and some enable logging. A plain string constant slots into every chain without changing how any request is built. That keeps this purely a refactor: the request names, parameters and callbacks stay exactly as they are.

The risk is in choosing the value. Because the literals disagree, picking one host and scheme changes behaviour for every screen that used a different one. I need to confirm which server actually serves api.php now. If it is plain http, I also need to check that the app's network configuration still allows cleartext traffic. Each file needs the import added, and I should search the whole project for any remaining "DogWalkerApi/api.php" literals in files I haven't touched yet, so none are left behind.

For verification, a test or a grep should show that no hard-coded endpoint string remains anywhere and that every Ion load uses Iconstant.BaseUrl. Then I'll do a manual pass through accept, deny, cancel, hold and getDog from the notification list to confirm the requests still reach the server and the responses are handled as before.